The session screens call the presenter through `run2()`, and the view's callback for receiving its presenter is named `accept2`. Those names say nothing about what the methods do, and the comments repeat them. The presenter's entry point should be plain `run()` and the view callback plain `accept(...)`, so that the contracts read clearly and every screen uses the same names.

In `SessionShowActivity`, `reloadData` subscribes to the adapter's ready signal, calls `presenter.run2()`, and then clears the listener so the call happens at most once per registration. The activity also overrides `accept2(SessionShowContract.Presenter)` with an empty body. The onCreate and `initPresenter` comments name `run2` to explain why the presenter and its ids must be set up before `reloadData`'s listener can trigger it. `SessionEndActivity` follows the same pattern with `setViewCreatedListener`. The odd numeric suffix is unclear in meaning, and I want the names to say what the methods do.

I am renaming rather than adding aliases, because two names for one entry point would leave callers split. That means the contract interfaces (`SessionShowContract`, `SessionEndContract`) and their presenter implementations have to change in the same step, and probably any shared base view or presenter type too. Those still need a look. Otherwise the `@Override` on `accept` will not compile. I also need to update the comments that mention `run2`. The ordering rules stay as they are: ids are set before the listener fires, and the listener is cleared after the first call. A test should check that `run()` is invoked exactly once when the ready or view-created signal fires more than once.